The late-submission list adapter has fallen out of step with the code around it. The card bindings now expose differently named views. The date helper it calls has a different name. The click handlers for expanding cards and for selecting rows have been merged into shared handlers. As a result the adapter probably no longer builds. Bring it back in line so the late-submission screen builds and behaves exactly as before: same date and time text, same expand and collapse arrows, same row selection, same avatar loading, and the same "see details" action.

Today onBindViewHolder formats three date and time pairs through DateUtils.formatDate. Dates arrive as "yyyy-MM-dd'T'HH:mm:ss.SSS" and are shown as "dd MMM yyyy". Times arrive as "HH:mm:ss" and are shown as "h:mma". Each pair is joined with one space and written into tvAllocation, tvDeadline and tvEvaluation. The arrow ivArrow gets a LateSubmissionExpandClickListener, and the avatar loads into ivAvatarImage. For group rows, tvSeeDetails opens details and ivDropDown gets a LateSubmissionGroupExpandClickListener. The item holder wires a select listener on the row itself, plus two more select listeners on tvLateness and tvSubmission. Every one of those names now points at something that has been renamed or folded away, which is the whole cause.

I'll make the smallest faithful move. The date calls switch to DateUtils.reformatDate with the same pattern strings, so the output format is untouched. The binding references switch to the new field names. For the date rows that means txtSubmissionMarks, txtRemarks and txtDeadline. The avatar goes to profilePic, the group row's views become statusText and dropDownImage, and the two item labels become txtLateDay and txtSubmitDate.

The new binding names don't read like their content. Allocation text landing in a field called txtSubmissionMarks, and evaluation text in txtDeadline, looks wrong at a glance. So I need to check the layout to confirm each of those ids is the view that used to hold allocation, deadline and evaluation. I must not swap them to make the names look tidy.

The listeners are the part where a mistake would compile but misbehave. The separate item and group expand classes give way to one ExpandToggleClickListener that takes a kind: 0 for the item card's arrow, 1 for the group's dropdown. The three select listeners (row click, lateness label, submission label) become LateSubmissionSelectClickListener with 0, 1 and 2 in that order. I'd rather pass these indices than keep three tiny per-view classes, because the shared handlers already dispatch on them. Getting an index wrong would silently send a tap to the wrong action, so I'll check each one against what the old class did. The long-click listener and LateSubmissionClickListener2 stay as they are. The row click is still only attached when isSelectable, while the two label listeners are attached either way, as the comment says.

GroupViewHolder's back-reference field goes from owner to adapter. The shared handlers probably read it under that name, so the rename is needed for them to reach the adapter. I should search for any remaining reads of owner elsewhere before renaming. The unnamed-package imports are needed for the two shared listener classes. The old listener classes can probably go once nothing else refers to them, but I'll confirm that before removing anything.

A test should pin a time of "14:30:00" rendering as "2:30PM". It should check that each date and time pair is joined by a single space and lands in the intended view. Tapping the item arrow and the group dropdown should each toggle their own row's expansion. The row click, the lateness label and the submission label should each trigger their original selection action. The row click should stay absent when the adapter isn't selectable. "See details" should still receive the bound item object rather than a position.